Right-clicking with the last ENERGY item in hand uses the item up but does not raise the player's energy, while larger stacks work normally. The final item should give energy like the others, so players do not lose an item for nothing.

Right now `execute` shrinks `itemstack` by one before it checks whether the entity's main-hand stack (`method_6047`) has `BlisssmpModItems.ENERGY` as its item. When the player holds exactly one, shrinking it leaves the held stack empty before the check runs. The comparison then fails and the energy branch is skipped. With two or more the stack still holds ENERGY after the shrink, which is why only the last item misbehaves. The fix is to do the energy logic first and consume the item afterwards. I am not adding a separate count check, because reordering keeps the check on the same held stack.

The branch body between the check and the end of the method still needs a look for any early `return`. If one exists, moving the shrink to the end would skip consuming the item on that path. Non-living entities still lose an item without any change to energy. The comment in the class javadoc needs to match the new order. A test should right-click with a single ENERGY item and check that energy rises by one or is pulled back into range, and that the stack ends up empty.